The Firebase Analytics helpers on LoggerAres (sending an event, the current screen, or a user property) can only be called from inside a LoggerAres scope, because they are written as Context extensions declared as members. Callers should be able to call them directly on a logger instance and pass the Context as an ordinary argument, without wrapping the call in a scope.

Right now sendAresEventToFirebaseAnalytics, sendCurrentScreenToFirebaseAnalytics and sendUserPropertyToFirebaseAnalytics are member extensions on Context, and the KDoc says so: they resolve only where both a Context and a LoggerAres receiver are in scope. Each one checks isSendToFirebaseLog and then calls FirebaseAnalytics.getInstance(this), where `this` is the Context receiver. From ordinary code that holds a logger and a context, the call has to be wrapped in something like with(logger), which is awkward and hides which object is being used. I could add top-level wrappers that forward to the extensions. That would leave two ways to make the same call, so I will turn all three into plain member functions that take context: Context as their first parameter and pass it to getInstance.

The bodies otherwise stay the same. The isSendToFirebaseLog guard, the event name and parameters, and the property arguments pass through as before, and I update the KDoc to describe the new form. Because the signatures change, every current call site that uses the with(logger) { context.sendX(...) } form probably needs rewriting to logger.sendX(context, ...). I still need to search the project to find them all. A test should check that each method uses the Context it is passed and that nothing is logged when isSendToFirebaseLog is false.